The vertex rendering code tests object colours against a bare -1 to mean "use the preference colours", while the rule colour case already uses a named constant. The special values should be named consistently so the colour logic reads clearly and stays in sync.

RelationVertex picks its foreground and border colours by comparing the object's colour code. It checks the literal -1 first, which selects the relation colours from Preferences, then CgObject.CONCLUSION, which selects the rule colour. Any other value cycles through justifColor. The same -1 test appears twice: once where the vertex style is set up, and once where relation.getColor() decides fgColor. ConceptVertex and LiteralVertex repeat the same pattern for concepts. The magic number hides that -1 marks a hypothesis, the counterpart of a conclusion, and a typo in any one copy would quietly send an object into the justifColor branch.

I will compare against a named CgObject.HYPOTHESIS next to CONCLUSION. I still need to check whether that constant already exists and holds -1. I will replace every -1 check in all three vertex classes at once so none are left behind. The explanatory comments can keep citing -1, since the value itself does not change. Behaviour should stay the same, so a test should pin down that a colour of -1 still gives the preference colours, 0 still gives the rule colour, and other values still map into justifColor.